The letter keyboard code is hard to follow because its names don't match what things are. The list that holds the four symbol rows is called "function buttons". The methods that build those rows are called function, symbol, extra and bottom keys, although all four build symbol rows. The shared height field named as a key-margin factor is really the number of rows. The popup alignment block uses a meaningless label. Please rename these so each name says what it holds or does. The keyboards must look and behave exactly as they do now.

The letter keyboard builds two layers on one RelativeLayout. The letter layer holds the digit row and three letter rows. The symbol layer holds four rows with ids starting at 2027, 2037, 2046 and 2055. The symbol buttons are collected in a list called functionButtons. updateKeyVisibility makes them VISIBLE only when shiftState is 2, and hides the letters and digits at the same time. The four builders are addFunctionKeys, addSymbolKeys, addExtraKeys and addBottomKeys. Their own doc comments already call them the top, second, third and bottom symbol rows, so the method names disagree with the comments next to them.

The height calculation has the same kind of mismatch. totalHeight multiplies keyMarginFactor by one key plus two margins, then adds a trailing margin. The comment explains that as four rows. keyMarginFactor is declared in BaseKeyboard with the value 4, and NumberKeyboard uses it in the same formula. So it is a row count under a misleading name. Finally, the popup-positioning listener uses a labelled block called label56 to skip the left-alignment rule for keys on a row's left edge. That name says nothing about what the block does.

I'll rename rather than restructure. One tempting option is to fold the four symbol-row builders into a single loop over a table of rows. But the rows genuinely differ. The top row has a doubled top margin. The second row is shifted half a key using asymmetric margins. The third row aligns one slot past the middle letter row. The bottom row pins to ALIGN_PARENT_BOTTOM and adds the view before adding to the list. A table would need per-row margin, anchor and offset columns, and that is harder to read than four short methods. So I'll name the methods addSymbolRowOne through addSymbolRowFour, top to bottom, matching their comments. The list becomes symbolButtons, the local in updateKeyVisibility becomes symbolVisibility, and the label becomes alignPopup.

The ordering has to stay exactly as it is. Each symbol row is laid out ABOVE the next row's first id: 2037, 2046 and 2055 in turn. The build sequence in the layout setup currently runs bottom, extra, symbol, function, which is rows four, three, two and one. After renaming, the calls should read four, three, two, one, so the order is unchanged. The ids, margins and alignment anchors stay untouched. The edge-case checks in the popup listener also stay the same, including 991, 1001, 1011, 2027 and 2037 for left alignment. Only the label name changes.

The field rename reaches beyond this file. BaseKeyboard declares keyMarginFactor, and NumberKeyboard reads it for its own totalHeight, so both need the new name rowCount. Its default of 4 stays. Any other subclass or caller that touches the old field probably needs the same update, and I'll search the project for remaining references before finishing. I'll also update the visibility doc comment so it says "symbol keys" instead of "function keys".

There is no behaviour change to test, so what matters is confirming nothing shifted. Measured heights should still match what the comment states, for example 739 for keyHeight 151 and keyMargin 15, for both keyboards. Toggling shiftState to 2 and back should still flip all symbol buttons and the letter and digit buttons between VISIBLE and INVISIBLE. The symbol rows should keep their stacked positions. Popups on left-edge keys should still align to the parent's left.